The interface declarations that extend MojoInterface refer to its nested factory and proxy types in inconsistent ways. Some use bare names, others use differently named or aliased types. ConfirmationHandler is one of them. Every interface should name these nested types the same way, fully qualified through MojoInterface, so the bindings read uniformly and resolve without doubt.

ConfirmationHandler extends MojoInterface. Its FACTORY constant is declared with the bare name InterfaceFactory, and its nested ConfirmationHandlerWithListener extends the bare InterfaceProxy. Those bare names resolve only through inheritance from MojoInterface. Elsewhere the same types show up under other spellings, such as MojoInterface.Manager and MojoInterface.Proxy, Interface.Manager, or an unclear NS0.b and NS0.c. That makes the bindings hard to read and fragile if the nested names move. I'm qualifying the references as MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. I'm not adding imports, because qualifying through the parent keeps each file self-contained and makes the owning type obvious.

The assigned value, ConfirmationHandlerManager.INSTANCE, and the confirm method stay as they are. The other interfaces need the same treatment. In DispatchInterface, a blind rename turned DispatchInterface.Proxy into DispatchMojoInterface.InterfaceProxy, which is probably a mistake and needs checking. A compile of all the affected interfaces should confirm that every FACTORY still type-checks against its manager.